When a photo upload to OSS fails, the listener is never told; only a log line is written. A publish form that waits to hear back from every upload then stalls silently. The user gets no error and can't tell the post didn't go through. Every upload, including a failed one, should report back so the form can react.

Today OssService's onFailure in the put-object callback only logs the error with the key. getPicData is called only on success, on the main thread, with the object's address minus its scheme. A form like FabuErshouActivity counts those callbacks against the number of photos it uploaded. It therefore never reaches its total after a failure, so it never posts and never reports anything. The least intrusive fix keeps the existing callback and calls getPicData(null, null) on failure, posted to the main looper like the success path. The null address is the failure signal, so no new listener method is needed. The callback null check stays. I'll document in the class comment that a failure hands over null.

The form also has to change. It must store nulls, count against the number of uploads its tap actually started, and show "图片上传失败" instead of posting when any entry is null. It should also reset its counter so a later tap can start over. While uploads are in flight, a second tap should be ignored. A test should delete a picked photo, tap publish, and expect the toast with no post created. It should then re-pick, tap twice quickly, and confirm exactly one post.